When a user manages a trip from its home card, the manage sheet never offers "Cancel check-in". The special-request row is always turned off and its tap does nothing. A checked-in traveller therefore cannot undo check-in from home. The row should appear when the managed booking allows cancellation, and tapping it should open the cancel check-in screen for that trip.

Right now HomeScreen renders ManageBottomSheet with enableManageTripSpecialRequest hard-wired to false and tripSpecialRequest set to an empty lambda. That is why the row never shows. The fragment side already has a ManageNavigationAction that takes the HomeFragment and navigates from it, but it is private to its file, so the composable cannot reach it. That action probably reads the trip from homeFragment.derivedHomeViewState, and nothing on the manage path sets that field from the tapped card. I will make the class internal and set derivedHomeViewState to the DOTPresentationModel at the start of onManageTrip, before the deep-link fields and the loading sheet. I will then drive the row from derivedHomeViewState?.isCancelPNRAllowed == true and invoke ManageNavigationAction(homeFragment) on tap. I reuse the existing action rather than writing navigation again in Compose, so the destination and arguments stay in one place.

There are edge cases. homeFragment may be null, in which case the row is hidden and the tap does nothing. The flag is read when the sheet composes, so the assignment has to happen before the sheet opens. derivedHomeViewState is probably not Compose state, which needs a look if the row must react later. A Robolectric test should manage a fully checked-in booking from its home card, tap "Cancel check-in", deselect one traveller, confirm, and check that only the other stays checked in.